The area-tree lookup in the member area service has small bits of clutter: a raw cast on the cached Redis value before it is wrapped in a result, and a temporary list variable that only aliases another. This is part of a wider tidy-up across services. The code should read more cleanly and behave exactly as it does today.

When neither parentId nor level is given and AREAS_LOCATION exists in Redis, the method returns the cached value cast to a raw List and wrapped in ResultDTO.success. The cast adds nothing except a raw-type warning, provided success accepts the value as it comes from opsForValue().get; I still need to check that signature, since the call has to compile without the cast. There is one subtle effect. Today a cached value that is not a List throws ClassCastException right here. Without the cast it passes straight through to the caller. The tree-building code writes the cache, so it probably always stores a List, but I should confirm that.

In the level-1 loop, twoMap.get(oneArea.getId()) goes into twoAreaList and is then assigned to areaModels. I collapse this into a single areaModels declaration. I leave the map lookup, the containsKey guard and the isEmpty check as they are, and I avoid reworking the caching or the tree assembly. A test should pin two things. The cached path must return the stored list unchanged. An uncached call must still attach the level-2 (and level-3) children under each level-1 area.